The MP3 extractor does not compile against the current format builder and factory. It still refers to a factory holder and to builder fields that no longer match the shared format builder that the FLAC path now uses. The MP3 extractor needs to build its audio track format the same way as the other extractors, so that MP3 playback gets the same MIME, size, channel, rate, gapless and metadata values it had before.

Today the extractor sets FACTORY from Mp3ExtractorFactory.INSTANCE. When it emits the track format, it fills AdRequestBuilder2 through fields like formatName, maxInputSize, channelCount, sampleRate, encoderDelay, encoderPadding and metadata. The FLAC metadata code now writes the MIME to contentUrl, the channel count to anchorIndex, the sample rate to scale and the metadata to trackingInfo, and it puts its bitrate in timeoutMillis. The MP3 path has to follow the same mapping, or TrackFormat will read empty values. The 4096 max input size probably belongs in timeoutMillis. For the encoder delay and padding I use heightPixels and retryCount, and I need to confirm in TrackFormat that those are the slots it reads for gapless info. The factory reference moves to ExtractorsFactory.INSTANCE, which means the old MP3 factory holder is probably gone or folded in.

I'm not adding a second builder or adapter. The field names are unclear, but what matters is that TrackFormat reads them consistently. The gaplessInfo major/minor values and the metadata object pass through unchanged. The metadata type probably matches the ElementArray change in the FLAC code, and I'll check that. A test should extract a short MP3 with a gapless header and assert the resulting format's MIME, channel count, sample rate, encoder delay/padding and a max input size of 4096.